The download notification code keeps two RemoteViews, one for the expanded notification and one for the collapsed one, in variables named `views` and `cViews`. From those names you cannot tell which is which. Each builder passes one to `setCustomContentView` and the other to `setCustomBigContentView`, and it is easy to pass them the wrong way round or to put the progress bar on the wrong layout. I want the two names to say plainly which view is the big one and which is the collapsed one. Notification behaviour must stay exactly as it is.

Inside `initDownloadNotification`, two mutable RemoteViews sit next to the sender. `views` is inflated from `R.layout.notify_download` and `cViews` from `R.layout.notify_download_custom`. The progress builder and the completed builder each inflate both again on every call. They put the progress bar and the text on `views`, put only the text on `cViews`, and then hand `cViews` to `setCustomContentView` and `views` to `setCustomBigContentView`. The status builder does not inflate anything. It reuses whatever pair was assigned last, and the comment above the declarations explains that choice.

The trouble is only with the names. `views` sounds like the general or only one, and the "c" in `cViews` could mean custom, collapsed or content. The layout name `notify_download_custom` suggests "custom", which does not help. In fact that layout is the collapsed one. A reader has to trace both into the builder calls to learn which slot each fills. The existing comment already uses the words "big view" and "collapsed view", so the clearest fix is to make the variable names match: `bigViews` and `collapsedViews`.

I could also make the builders self-contained: each would build its own pair as local vals and drop the shared vars. The code argues against that. The status builder depends on the pair left by the last progress or completed call, so that it keeps showing the last text. Turning them into locals would break that. So both stay `var`s declared in the outer function and captured by the anonymous sender object. Each builder still reassigns them, and only the identifiers change. I am also not renaming the layout files. They are resources, other code may refer to them, and changing them widens the change for little gain.

The rename has to reach every use: the two declarations, the reassignments in the progress and completed builders, the `setProgressBar` and `setTextViewText` calls, and every `setCustomContentView`/`setCustomBigContentView` pair. That includes the one on a single line in the non-APK branch and the one in the status builder. The mapping is strictly one to one: `views` becomes `bigViews` and `cViews` becomes `collapsedViews`. This way the collapsed slot still gets the custom layout with text only, and the big slot still gets the bar. These are locals in one function, so nothing outside should refer to them. Whether the other files touched alongside depend on them is something I still need to check, but probably they do not.

There are a few edge cases to keep straight. The status builder must still get the most recently assigned objects, which holds as long as the capture stays on the renamed vars. The initial inflation uses the activity's `packageName`, while the builders use `app.packageName`. I am leaving that split as it is. The Chinese text strings and `MAX_PROGRESS` stay untouched too.

A test should pin down what the rename could quietly break if done wrongly. For the progress and completed builders, the notification's custom content view should be the `notify_download_custom` layout, carrying only the text. The big content view should be the `notify_download` layout, carrying both the bar and the text. A status notification built right after a progress call should carry those same last views. A Robolectric-style check of the built notification's content views is probably the simplest way to do this.